The servlet login test keeps its setup and request helpers package-private, so tests in other packages cannot log in through the servlet. I want the new mobile tests to reuse the same servlet setup, root credentials and call helpers instead of copying them.

LoginTest is package-private in com.fr.fs.web.service. Its @BeforeAll start() initialises the shared static ReportServlet and sets the root manager name and password. Its two call overloads build a POST MockHttpServletRequest to the ReportServer servlet path and take params as key/value pairs. All of these are package-private too, so a test in com.fr.mobile.service, such as the new MobileTest, cannot call LoginTest.start() or LoginTest.call(...). I could copy the setup into a shared helper class, or give each test its own servlet. But duplicating the servlet init and root credentials risks drift, and making the existing members public is the smallest move.

So I make the class public, along with start() and both call overloads. Neither their bodies nor the @BeforeAll annotation change, so JUnit still runs start() for LoginTest. When MobileTest calls it explicitly, init() probably runs again on the same static SERVLET. That needs a check that re-init is harmless. MobileTest then pins down that the fs_mobile_main qrcode command answers 403 without a login and works after a root touchfs login.